The click handler in MessagesAdapter hands off to a private helper named onBindViewHolder$lambda$0. That name says nothing about what the helper does, which is share a message's text. It should get a name that describes the behaviour, matching the same cleanup in the other adapters.

Today the public entry point, handleMessageClick, forwards the MessageModel, the adapter and the View to a private static helper called onBindViewHolder$lambda$0. That helper reads the message content and builds a VerseShareBottomSheet. It passes an empty string as the image argument and false as the last argument, so only the text reaches the share sheet. The helper's name only says that it came out of onBindViewHolder. Anyone reading a stack trace or the click path has to open it to learn that it shares the message. I'll rename it to shareMessage, which describes the action.

I'll keep it private static final with the same parameters and body, so behaviour does not change and the public handleMessageClick keeps its signature. Inlining the body into handleMessageClick is another option, but a separate named helper matches the other adapters. I still need to check for other call sites of the old name in this file, such as a listener lambda in onBindViewHolder, and update them too. A test should check that a row click still opens the share sheet with only the message content.